Two problems with the ancient dungeon encounter. It always begins at the first wave and ignores the wave number handed to the constructor. Its boss bar progress is scaled wrongly, and it misbehaves when total health is zero. Dungeons should start at the requested wave, and the bar should show remaining health as a proper fraction.

The constructor sets lastWave to 0 and then calls NextWave(), so every dungeon starts at wave one whatever wave value it is given. NextWave probably advances lastWave by one before spawning. If so, starting lastWave at wave - 1 makes the first spawned wave the one requested, and a wave of 1 behaves exactly as it does today. I still need to confirm in NextWave that it increments first. The lastWave < 5 check in updateBossbar still caps progression, so a starting wave above the cap needs a look.

In updateBossbar, the progress value is clamped between 0 and totalHealth, but the boss bar expects a value from 0 to 1. The clamp should use 1 as its upper bound. Dividing by a totalHealth of 0 gives NaN or infinity, so I guard it and fall back to 0. Tests should cover starting at a given wave, the progress staying within 0 to 1, and a totalHealth of 0.